The report dialog's list of accusation types is empty on a fresh install, because it only reads the local table and nothing fills it. When nothing is stored, the types should be fetched from the server, saved locally and then listed, so users can actually file a report.

Today getAccusationTypeList reads AccusationDao rows from DbManager and binds them to the adapter only if the result isn't null. An empty local table therefore leaves the dialog with nothing to pick. The dialog already holds accusationNetHandler, whose loadSchools call is, despite its name, the request for the accusation type list. It returns AccountModel items carrying an id and a name. So when the query comes back null or empty, I'll call it, map each item into an AccusationDao, save the rows with saveAll, then re-enter getAccusationTypeList so it lists them from the table.

The early return keeps the adapter untouched until data exists. I only save and recurse when the mapped rows are non-empty. That stops an empty server reply from looping forever. On error I do nothing, so the list stays empty as before. A test should start with an empty table, answer the request with some types, and check that they land in the table and appear in the list. It should also check that a second open doesn't hit the network.